The gallery adapter still builds on the old news view-holder base and on the native-ad hook that binds description and call-to-action texts. The news view holders are moving to a single shared base, and native-ad holders now bind their call-to-action from the ad item itself. The gallery adapter needs to follow both, or it will no longer compile against the new holder classes. Gallery ads should still show no call-to-action.

Today GalleryAdapter imports BaseNewsViewHolder, and in its bind path it checks `holder instanceof BaseNewsViewHolder` and calls bind(position, data) on it. Its inner native-ad holder overrides bindAdTexts(TextView descriptionTv, TextView ctaButton) with an empty body, so gallery ads show no description or call-to-action. The holder hierarchy is being unified under NewsViewHolder. Other code is already moving to it: NewsListAdapter creates its holders through a new createNewsViewHolder method, SpecialNewsAdapter returns NewsViewHolder, and the new tip holders extend it. The native-ad base class probably now exposes bindCta(NativeAdItem) instead of the text-view hook. If GalleryAdapter keeps the old names, it breaks.

So I swap the instanceof check and the cast to NewsViewHolder, keeping the same bind(position, data) call. I also change the empty override to bindCta(NativeAdItem nativeAd) and import NativeAdItem. The body stays empty so gallery ads keep showing no call-to-action. I need to check that NewsViewHolder really has bind(int, NewsItem) and that the ad holder base declares bindCta as protected with exactly this signature, because otherwise the @Override fails. A test should check that a gallery ad bound through the adapter shows no CTA, and that ordinary news rows still bind.